The registration fragments are hard to read because their local names say nothing. In RegisterEmailFragment the entered address is held in `temp`, the parsed server response is `obj`, and the dialog listener's button argument is called `resId` even though it carries a button identifier. `endTask` also copies `mProgress` into a throwaway `Dialog` local for no clear reason. I'd like these names to describe what they hold, and the pointless indirection removed, so the validation and response handling can be followed at a glance. Behaviour must stay exactly the same.

In `isValidInput` the email text goes into `temp`, is checked against `MIN_LENGTH` (empty or too short) and `MAX_LENGTH`, and `showError` is called with the matching formatted string. In `parse` the response becomes `obj`, and `code` and `result` are read from it. In `dialogListener.onClick` the int parameter is named `resId` and switched on `DialogInterface.BUTTON_POSITIVE`. That value is the button the user pressed, not a resource id, so the name misleads anyone reading the switch. I'll rename these to `email`, `reply` and `which`. `which` matches the Android callback's own parameter name.

`endTask` assigns `mProgress` to a `Dialog` local, null-checks it and dismisses it. A snapshot like that would only matter if `mProgress` could be swapped by another thread between the check and the call. The calls here probably all run on the main thread, but that still needs a look at who calls `endTask`. If so, checking `mProgress` directly and calling `dismiss` is equivalent. Dropping the local also makes `android.app.Dialog` unused, so that import goes, while `ProgressDialog` stays. I'm choosing not to make `endTask` also clear the field, because that would change behaviour and this work is meant to be a pure rename.

The same `temp`/`obj`/`Dialog` pattern appears in RegisterLoginFragment, and similar opaque names appear in RegisterPersonalFragment, so I'll apply the same treatment there to keep the registration flow consistent. Nothing here touches the length limits, the conditions or the error strings. Tests of the valid and invalid email lengths (empty, below `MIN_LENGTH`, above `MAX_LENGTH`), of response parsing and of the positive dialog button should pass unchanged. A compile plus those checks is enough to confirm nothing moved.